The add-payment-method screen comes in several layout variants. Only some of them have the marketing call-to-action area: the "create account", "wash now" and "single wash" buttons inside their container, plus a general loading indicator. The variant that shows plan, promo and info cards with skip and view-plans buttons has none of these. Shared screen code cannot reach those views the same way on every variant, so the marketing flow cannot run consistently. Every variant should expose the same marketing buttons, their container and a progress indicator, so one code path works whichever layout is inflated.

Today this binding for the add-payment-method layout holds the root LinearLayout plus closeButton, infoCard, linkLayout, planCard, promoCard, skipButton, viewPlansButton and viewPlansProgressBar. The bind method looks up each one by ID on the root view. If any lookup returns null it throws a NullPointerException naming the missing ID; otherwise it passes everything to the private constructor. Nothing in this variant gives access to marketing call-to-action buttons, a container for them, or a progress indicator other than the one tied to the view-plans button.

The need comes from the screen code, which wants to drive the marketing area through the binding whichever layout variant is in use. The other variants of this binding take the same approach. Each gains createAccountCta, washNowCta and singleWashCta as AppCompatButton and marketingContainer as a LinearLayout. Those that lack a progressBar also gain one as a ProgressBar. Two variants already have progressBar as a ProgressBar. For shared code to compile and behave the same everywhere, the names and types have to match across all of them. So this variant gets the same five fields, wired through the constructor and bind in the same order and style as its existing ones.

I could make the new views optional and skip the null check, so a layout without them still binds. But every caller would then need null guards, and it would break with how every other field here and in the sibling variants is handled. I keep them required. A missing ID then fails right away at bind time with a clear message, and the marketing UI does not silently vanish on one variant.

The edge cases are mostly about the layouts themselves. The XML for this variant probably needs all five IDs added. Otherwise bind throws as soon as the screen inflates. The new progressBar must be a separate view from viewPlansProgressBar. They are different IDs, so both can exist, but the screen code needs to know which one it is toggling. The view types in the XML must match what the binding expects: AppCompatButton for the three calls to action, ProgressBar, and LinearLayout for the container. A mismatch would fail at bind. This variant already uses LinearLayout, ProgressBar and AppCompatButton, so it probably needs no new imports. The layout files and the screen code that uses these fields still need a look.

A test should inflate each variant of the add-payment-method layout and call bind without an exception. It should check that createAccountCta, washNowCta, singleWashCta, progressBar and marketingContainer are non-null and of the expected types. For this variant it should also confirm that progressBar and viewPlansProgressBar resolve to different views.